The room screen's seats are plain text labels with a separate avatar image beside each one. A seat shows the seated member's name, or a numbered label while it is free. It shows nothing else: no love count and no mark when a member's mic is banned. The seat row should use the app's ripple seat widget, so each seat shows the member's name, their love count and a mic-ban mark, and a free seat shows its own name (for example "一号麦"). Taps on a seat's avatar should still open the seat menu, start a join, or open the member's card, as they do now.

Right now RoomActivity keeps `seatViews` as a list of TextViews. It binds a SeatClickListener to each ShapeableImageView in AVATAR_IDS. refreshSeats only sets each label to the member's nickname, or to `room_seat_free` with the seat number. The session already carries each member's loveCount and canSendAudio, but the seats never show them. The love count and the ban are real state that the room has and hides.

My plan is to make `seatViews` a list of RippleAnimationView found through SEAT_IDS. Each seat gets bound to its index, and the click listener goes on its `announcerID` avatar rather than a separate image id. refreshSeats then calls setSeatNick or resetSeatNick, writes `loveNumID`, updates the acquisitions cap, and toggles `announcerProhibitView` when a seated member cannot send audio. roomState.announcers and announcerLocks still get filled the same way, so the seat-click logic is untouched. I could keep the old TextView/ImageView pairs and add more views next to them, but the widget already bundles avatar, name, love count and ban mark. Reusing it keeps every seat consistent and avoids a second set of ids.

There are some edge cases. A free seat must clear the love number to 0 and hide the ban mark, because views get reused across refreshes. A seated member with a null nickname should show an empty name, not the free-seat label. A free seat's name now comes from the widget's reset, so it reads like "一号麦" for index 1 instead of the old numbered string. The tests must assert those names.

This file's tests currently reach seats through `R.id.iv_seat_N` and `R.id.tv_seat_N`, and those ids stop being how seats are addressed. I'll route them through shared test helpers. One, `seatView(room, index)`, maps an index to the ripple view ids in layout order. The other, `seatName(room, index)`, reads the `announcer_name` text. `seatMenu` takes a seat index instead of an avatar id. The admin checks become `seatName(admin, 1) != "一号麦"` after taking a seat, and `seatName(admin, 5) == "五号麦"` after the kick, instead of going through getString with the old offset numbers. The other test class drops its private `seat` helper the same way. It also needs a taller qualifier, probably because the larger seat widgets push the lower seats off a h800dp screen. openEmotionPanel moves to the helper too.

For coverage, the mic-ban test should wait for `announcerProhibitView` on seat 2 to be VISIBLE once `state.micBanned` contains the visitor. That pins down that the ban now shows on the seat itself. The gift test in the messages class should read "20" from the seat's `loveNumID` rather than from the session. Then the display, not just the model, is checked. The existing flows must keep passing through the new avatar targets: lock and unlock from the seat menu, the locked-seat toasts, the rate-limit toast, the admin kick, and the card opening on an occupied seat.

I should still check other tests and callers that reference the old seat ids or AVATAR_IDS and move them over. I also need to confirm the layout ids line up with SEAT_IDS order, because the helper relies on index 0 being `ripple_animation_view`.